When a schedule form opens, the default end time is meant to be one minute after the start. Today only the minute digit is bumped, so at 10:59 the form shows "10:60". The hour and AM/PM never roll over. The default end should be a real clock time, "11:0 AM" at 10:59, so the saved schedule is valid.

Right now the weekday form builds both labels from the same pieces: strHrsToShow, a minute value and amPm. The end label just uses dateTime's MINUTE plus one. Nothing carries past 59, so the end can read "10:60". At 11:59 the hour and the AM/PM marker don't roll either. The date-wise form has the identical pattern, so it needs the same fix.

I could patch the arithmetic by hand, wrapping the minute and bumping the hour and the AM/PM marker. That means more special cases, for example 12 versus 0 for the hour. It's cleaner to clone dateTime, add one minute through Calendar, and format the result with SimpleDateFormat "h:m a" in Locale.US. That pattern keeps the existing style, with unpadded minutes and an unpadded 12-hour hour, so whatever parses these strings should still accept them. The start label stays as it is. A test should parse the saved start time, add sixty seconds, reformat it the same way, and compare that with the saved end time, for both forms.